DecimalInputWatcher relies on helper types with unclear short names (`i.z.d.l_2`, `i.z.d.g_2`) for its null-argument check and its default-argument constructor marker. The same pattern appears across the other UI classes. I want these replaced with the standard Kotlin runtime equivalents, so the code is readable and builds against the normal Kotlin library. Behaviour must stay exactly as it is.

Right now the two-argument constructor calls `l_2.c(editText, "editText")` before storing the field, which acts as a parameter null check. The four-argument constructor takes a `g_2` marker and delegates with zero decimal digits when bit 2 of `defaultsMask` is set. The names say nothing about their purpose, and a package like `i.z.d` probably doesn't resolve against the Kotlin standard library at all. So I'll point both at the real runtime classes. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `DefaultConstructorMarker` replaces the marker type. The same mapping is going into the other fragments and dialogs, so the whole codebase stays consistent. I'm keeping the marker constructor rather than dropping it, because callers probably still use it for the defaulted decimal count.

Changing the parameter type of that public constructor means any caller that constructs this watcher with a `g_2` argument has to be updated too; I still need to look at those. The mask logic and the `previousText` initialisation stay the same. A test should cover three things. Passing a null `editText` should throw with "editText" in the message. A mask with bit 2 set should give zero decimal digits. A mask without it should keep the given count.